The forgotten-password screen passes a bare 0 as the duration to every Toast.makeText call. It covers error messages, the "code sent" notice, the success notice and each validation prompt. The toasts work, but a reader has to know that 0 means the short duration. The same bare literal shows up across many other activities and fragments in the app. I want these calls to state their duration by its framework name, so the intent is plain when reading, and the screen should behave exactly as it does now for every message and every validation branch.

ForgetPwdActivity builds every toast with Toast.makeText and passes the integer 0 as the duration. This happens in showError (only when the message is not null), in onCodeSent before the countdown starts, in the success path that stores the trimmed phone via UserPrefs.setPhone before finishing, in the send-code validation, and in the longer reset validation. That validation checks, in order, for a blank phone, an invalid mobile number, a blank code, a code whose length is not 6, a password outside 6 to 10 characters, non-alphanumeric characters, a confirmation mismatch, and a password that passes isDigitsOrLetters, which is treated as too simple.

None of this is broken. The framework defines 0 as the short duration, so each toast already shows briefly. The only issue is that a magic number hides intent. Several other files even carry comments whose sole job is to explain that duration 0 is Toast.LENGTH_SHORT, which shows how unreadable the literal is.

My fix is to pass Toast.LENGTH_SHORT at each call site. Another option the code points to is a small helper on UenBaseActivity, something like showToast(String), since WithdrawalPwdActivity, ModifyTerminalRateActivity and others already have their own local showToast or showMessage wrappers. Folding them all together would touch method signatures, presenter interfaces and fragment code, and it is a bigger refactor than this cleanup calls for. Using the named constant keeps every call site exactly where it is and changes nothing at runtime, because LENGTH_SHORT is a compile-time constant equal to 0. I leave the message texts, the control flow and the null guard in showError untouched.

Because the change is meant to be behaviour-neutral, the edge cases are about not disturbing anything. The null check in showError stays. The validation order and the 6-to-10 bounds stay. The path where isDigitsOrLetters is false still goes to the presenter and shows no toast. While going through the sibling files I also want to fix the other magic number of the same kind: ModifyTerminalRateActivity and QueryInstitutionsActivity call setResult(-1), which is Activity.RESULT_OK, so I make those read RESULT_OK. The explanatory comments that talk about duration 0 may then read oddly. I can keep them or trim them later, but they should not say anything false.

The same substitution has to be applied throughout the app, not just on this screen. That includes WithdrawalPwdActivity, MyMerchantsStatActivity, OnErrorHandler, TerminalRateInfoActivity, the merchant-detail activities, IntegralRulesActivity, the white-list fragments and activities, and QueryInstitutionsActivity, plus probably more places that use the literal. A search for makeText calls ending in ", 0)" should find any that remain. I should also check for any toast that passes 1 and make it LENGTH_LONG for consistency, if there is one.

For tests, the useful thing to pin down is that behaviour is unchanged. A Robolectric test on ForgetPwdActivity can run each validation branch and assert that the latest toast has the expected text and a duration of Toast.LENGTH_SHORT. It should also check that showError(null) shows no toast, and that the success path writes the phone with spaces removed before the activity finishes. Mirroring that test for ModifyTerminalRateActivity.onModifySuccess would confirm that the result code is still RESULT_OK.